The list pages (feed, loved posts, my posts, reported posts) mishandle recycled row views. A row can show another post's picture while its own is still downloading. Its heart can forget that the post was loved. A long press on the picture can open the post as well as the save dialog. When an entry leaves the list, its view stays hidden even after it is reused for the next entry. Rows should always show only their own post's state.

In the loved list, tapping the heart removes the entry. The current test expects the card inside that row to become GONE and stops there. That expectation reflects the bug. The ListView reuses that same row view for the next entry, "u2 w2", and a view left hidden would make that entry invisible. The adapter probably hides the card on unlove and never restores the visibility when it binds the view again. So I want binding to reset visibility for every entry. The test should then wait for the list to shrink to one child and check that the old row view now shows "u2 w2" with R.id.fightingangelahong VISIBLE. The server checks on GetLove stay as they are.

The other problems are the same kind across pages, so the assertions live in shared FeedTest helpers. longPressSaves long-presses by real touch events and checks that the save dialog appears and that no activity starts. recyclesPictures rebinds row 0 to item 1 while item 1's picture is fetched again, then binds it back to item 0 before that download ends. It checks that no stale picture shows in the meantime and that item 0's picture shows afterwards. I am adding a test to this file that loves two posts by different authors and runs both helpers. It needs storage permission first, because saving writes a file. The adapter fix itself probably belongs in shared row-binding code and still needs a look.